The privacy dialog only handles a fixed set of languages when it builds its message. On any other device language, the message text and the privacy-policy link are probably missing or broken. Users on any language should see the full privacy message and be able to tap through to the policy.

The constructor of AlertDialogPrivacy switches on the current language. Each known case builds a SpannableStringBuilder and places the privacyPolicy click span and a textBlue ForegroundColorSpan at hard-coded offsets tied to that translation's wording, such as index2 + 11. The switch has no default branch. For any other language, builder is probably left unset or without spans, so the message text view ends up empty, wrong, or not clickable. I can't add offsets for every locale, because those offsets depend on exact wording I don't control. The simplest robust fallback is to wrap the whole privacy_message and make the entire string the link, in blue. That works for any translation and any length.

Spanning 0 to privacy_message.length() stays in range whatever the string is. The existing cases should keep their exact offsets. A test should pin down that the shown text in tv_dialog_privacy_message equals R.string.privacy_message and that the dialog still shows and dismisses as before.